The two static lists in UploadState that track image uploads are named so that each suggests the other's job. `pendingPaths` holds the files whose progress is being summed, which is the in-flight set. `activePaths` holds the files still queued. Anyone reading the upload, cancel or progress handlers can easily pick the wrong list when adding a size sum or a cleanup step. I want both lists named for what they actually hold, consistently everywhere they are used, with no change to how uploads, progress, toasts or cleanup behave.

Several handlers read these lists directly: the fragment's upload message handler, the player message handler, the cloud media upload handler, and the cancel path in CloudEventHandler. In the fragment and media handlers, progress is computed by iterating `pendingPaths` and adding each file's size or uploaded size, so that list is effectively "uploading". In the fragment and media handlers, `activePaths` only appears in emptiness checks, size counts and removals, so it behaves as the waiting queue. The CloudEventHandler comment saying the cancelled path "has already been removed from pendingPaths" confirms that reading. The problem is purely naming, and it is inverted relative to intuition.

I'll rename rather than restructure. Collapsing both lists into one collection with a per-file state would also remove the confusion. But every call site does contains/remove pairs and sums over one specific list, and reworking that risks changing the toast and progress logic. A mechanical rename keeps behaviour identical: `pendingPaths` becomes `uploadingPaths`, `activePaths` becomes `waitingPaths`, and the mapping stays strictly one-to-one. The main hazard is swapping a reference by accident, so I keep each loop, removal and emptiness check pointed at the same underlying list it uses today. That holds even where handlers differ; the player handler, for instance, sums over what is now `waitingPaths`, and I leave that as it is. The conditions that add both sizes or require both empty are symmetric, so they are unaffected either way. I'll also update comments that mention the old names.

Beyond the files I'm editing, the field declarations in UploadState must be renamed. Any other reference in the project, whether an adder, a service or a restore-on-start routine, still needs a look. The compiler will flag stale references to the fields, but not mentions of the old names in comments or log strings, so I'll search for those too.

A test should pin down that behaviour is unchanged. Progress sums should still cover only the in-flight files. The "single file" versus count toast decision should still fire at the same combined size of at most one, with zero finished and failed counts. `clearImageUploadData` and hiding the bar should still happen only once both lists are empty after the current file is removed.